On the home screen, tapping the Menu at the top does nothing. The side drawer with the app's other screens opens only with a swipe from the screen edge, which many users never discover. Tapping the home's Menu should open the drawer from the start side.

In MainActivity, setupHome wires up the search field inside binding.drawerHeader.fragmentHome, but nothing listens on binding.drawerHeader.toolbar. The only way into binding.drawerLayout is the edge-swipe gesture that DrawerLayout handles itself. I'll give the toolbar a click listener that calls openDrawer with GravityCompat.START, so it opens on the start side and respects RTL layouts. I'll use the animated open rather than the instant one. Placing it in setupHome keeps all home-screen wiring together. The only new import is GravityCompat.

HomeTest currently cheats by calling openDrawer(START, false) directly, so it never exercises the Menu. It should tap R.id.toolbar instead. Because the drawer now slides in, the test has to advance the main looper and draw the decor view before it asserts isDrawerOpen(START). Then it can check each entry as before. This loop also confirms that the Menu reopens the drawer after each entry has closed it.